The tinting code that builds color state lists and the tiled progress layers passes theme attributes, color resources and drawables as bare integer numbers instead of symbolic resource references. That makes the code hard to read and review: nobody can tell which attribute or color a call means. Worse, resource IDs are assigned at build time and can move when resources change, so a stale number silently tints with the wrong color or loads the wrong drawable. The code should refer to these resources by name, so it stays correct across rebuilds and is readable. One unused local with a misleading comment should also go.

Right now `createTintList`, `getTintList` and `createTiledLayers` in `ApiClient` hand raw integers to `ThemeHelper.getThemeAttrColor`, `ThemeHelper.getDisabledThemeAttrColor`, `ThemeHelper.getThemeAttrColorStateList`, `CompatHelper.getColorStateList` and `registry.getDrawable`. Values like 2130903125 or 2131034133 are meaningless to a reader, and they only work as long as the build assigns exactly those IDs to those resources. If a resource is added or removed, the numbering can shift. A call meant for the switch thumb color could then read some unrelated attribute, and the code would still compile. Nothing fails loudly. The tint is simply wrong.

The fix is to import the app's `R` class (`com.alvivel.ekoloko.R`) and use the generated constants. The attribute lookups become `R.attr.tintControlHighlight`, `tintButtonNormal`, `tintSwitchThumbNormal`, `tintControlActivated`, `tintAccent` and `tintControlNormal`. The color-state-list lookups become `R.color.tint_icon`, `tint_switch_track`, `tint_spinner`, `tint_edit_text`, `tint_checkable` and `tint_seek_thumb`. The two progress tiles become `R.drawable.progress_tile_bg` and `progress_tile_secondary`. I have to map each number to the resource that currently carries it, and verify every mapping against the generated `R`, so behavior stays identical in today's build. An alternative would be to keep the numbers and add comments, or to put named int constants next to them. That still hard-codes the ID and leaves the drift problem in place. `R` is the only reference the build keeps in sync.

The state ordering in `createTintList` and the switch-thumb branch of `getTintList` must not change. `ColorStateList` takes the first matching state set, so disabled comes first and `EMPTY_STATE_SET` comes last. The stateful-versus-derived split for `tintSwitchThumbNormal` also stays as it is. I'm only renaming arguments. The comparisons of `iconIdOrColor` against drawable numbers such as 2131165204 are just as brittle. I'm leaving them as they are for now, but they need the same treatment next, together with the `mainHandler`, `token` and `user` arrays that `contains` checks.

In the PorterDuff filter path, the local `defaultMode` is assigned and never read. Its comment claims that reading it initialises `DrawableTint` before the class monitor is taken. Class initialisation follows the JVM's own procedure, and the thread holding `DrawableTint.class` is not blocked from initialising that class itself. When `mode` is null, `DrawableTint.DEFAULT_MODE` is already read just above anyway. So the line is probably dead. I still want to check whether `DrawableRegistry.getPorterDuffColorFilter` or another thread relies on that ordering before I drop it.

In the related code, `RequestTask` stops casting `callback` to `ImageView` when it posts a `UiTask`. I need to confirm that the `UiTask` constructor accepts the callback's declared type, so the unused import can go.

For tests, I want `getTintList` run for each known ID, with the result compared against the list resolved directly from the named resource or attribute. `createTintList` should show the disabled, pressed, focused and default order, with the pressed and focused colors composited from `tintControlHighlight`. The thumb list should be checked with both a stateful and a plain `tintSwitchThumbNormal`. `createTiledLayers` should load the two named progress tiles, and an unknown ID passed to `getTintList` should still return null.